On the weather card, the small gaps beside the dot labels and around the separator dots look wrong depending on the card's size. They shrink or grow with the card's dimensions, while the rest of the card's spacing follows screen density. The gap between the high and low temperatures in the forecast row is also a fixed amount that does not follow the forecast text size. These gaps should stay in proportion with the rest of the layout on any card size and display, so the card looks even and consistent everywhere.

Right now `onDraw` computes `scale` from `CardTheme.scaleFor(dpW, dpH)`, so `scale` depends on the card's size in dp. The comment there says `scale` only drives the spacing inside `drawDotLabel` and `drawSeparator`, and everything else uses `density`. That split is the bug. `drawDotLabel` offsets the text by `5f * scale` after the dot, and `drawSeparator` places its dot and returns its advance using `scale`. On a large or small card these gaps drift away from the density-based spacing around them. In the forecast row, the gap after the bold high temperature is `3*SCALE`, a constant that ignores `cT`, which is probably the forecast text size. If the text is scaled, that gap stays fixed.

I'll switch `drawDotLabel` and `drawSeparator` to `density`. Those gaps are then in the same units as the rest of the layout, and the separator advances a steady 15 density units with its dot in the middle. For the forecast gap, using `density` would still leave it out of step when `cT` changes. Making it `3f * cT / 14f` ties the gap to the text it separates. It equals 3 units at a text size of 14 and scales evenly from there. I'll keep the `scale` assignment and rewrite the comment so it no longer says `scale` feeds those helpers. Whether anything else still reads `scale` needs a look before deciding if it can go.

Dot radii inside `drawDotLabel` still come from `dx`, and the vertical offset still comes from the paint's text size, so those don't change. A test should check that, for a fixed density, `drawSeparator` returns `x + 15 * density` and that `drawDotLabel`'s text starts `5 * density` past the dot slot, whatever the card dimensions. It should also check that the forecast high/low gap scales linearly with `cT`.